The video list screen uses a different short, cryptic name for a Video item in each of its three loops and bindings: `v`, `vo` and `val`. In the delete handler, `all(View v)` and the adapter's row binding, this makes the code harder to read. In `all` it is also easy to confuse with the `View v` parameter. The item should get one clear, consistent name everywhere, and behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the delete logic iterates `delList` with `Video v`, the select-all toggle iterates `list` with `Video vo`, and the adapter's getView binds `Video val` from `videos.get(position)`. Three names for the same concept is noise. The `v` in the delete loop reads like a View, and in `all(View v)` the method parameter really is one. So I'll rename every Video local to `video`. I'm not choosing a different short name, because `video` states the type's meaning plainly and doesn't collide with anything nearby. I'm keeping this a rename and not restructuring the loops at the same time. For example, I won't collapse the if/else in `all` into a single assignment, since the goal is a readability change with zero risk to behaviour.

The edge to watch is that every use inside each scope gets renamed together: `delstate`, `filepath`, `title` and `info`, plus the `list.remove` call. If I miss one, it either fails to compile or, worse, binds to a field or parameter that happens to share the old name. In `all`, the `View v` parameter must stay untouched. No other file should need changes because these are locals. There's no new behaviour to test. The existing checks still apply: deleting marked files removes only the ones that were actually deleted, the toggle marks everything and then unmarks everything, and recycled rows reset the mark icon.